Song-list adapters mark VIP songs and privilege levels on title text views through two different helper classes, and the helper method names differ from adapter to adapter. The goal is one helper class with one consistent pair of calls, so every list marks songs the same way.

In this album adapter, onBindViewHolder calls KgSigner.setVipTag with the title view and song.vip. It then calls KgSigner.setPrivilegeColor with song.privilege and R.color.nickname as the fallback colour. Other adapters use KgSigner under names like setVipVisible, showVip and showPrivilege. Some use KGRequestSigner under setVipTag, showVipTag and tintByPrivilege. So the same marking goes through several entry points. I am moving everything onto KGRequestSigner.applyTrailingIcon and KGRequestSigner.setTextColorByLevel, since KGRequestSigner already serves the playback adapters.

applyTrailingIcon takes a third argument, the privilege. Adapters that had only a vip argument pass 0 there. Adapters that already passed item.privilege keep passing it. I still need to check that passing 0 gives the same icon as the old two-argument KgSigner calls did. The colour call keeps R.color.nickname as the fallback. The marks are still applied before setText, as before. Because rows are recycled, a test should bind a VIP row and then a non-VIP row into the same holder, and check that the icon and the colour are both cleared.